Several presenter callbacks and listeners fetch the view into a throwaway local variable, call one method on it, and import an interface type only for that local. The extra names and imports add noise. Make these call sites direct one-line calls without changing behaviour.

In ScoreKillerRefreshCallback, onRefreshSuccess reads the presenter from its owner and passes it to ScoreKillerPresenter.getRefreshInterface. It keeps the result in a local ScoreKillerInterface named anInterface, then calls onRefreshUserInfo on it. The local is used once, and it is the only reason the file imports ScoreKillerInterface. The same pattern runs through the other listeners and callbacks for LuckGuess, StepGuess, CrazyGuess, Feedback, UserInfo and the rest. I'll chain the call directly onto the accessor's result and drop the import wherever nothing else in the file uses the type.

The order of evaluation and the single accessor call stay the same, so behaviour does not change. A null view would still throw at the same point. I'm keeping the presenter local, because it reads clearly. Each file still needs a check that the interface type isn't used elsewhere before I remove its import. The compile is the real test, along with the existing callback tests still passing.